The match-list screen compares each response against hard-coded endpoint addresses and cancels its two list requests by those same addresses. The endpoints have moved, so those strings no longer match what is actually requested. As a result, hot and followed match lists probably never fill in, and leaving the screen does not cancel pending loads, so late responses can reach views that are already gone. The screen should recognise and cancel the hot-list, followed-list and lottery-list requests at their current addresses.

Right now `CompetitionListFragment` works by exact string matching on URLs. `onDestroyView` passes two literal addresses to `AppRequest.cancelRecentlyRequest`: the `hotlist_new` one and the `index` one. The response handler checks `url` against three literals to choose a branch. The `hotlist_new` branch parses the hot schedule through `ZdfJson`. The `index` branch refreshes `followCompetitionListAdapter` and turns off pull-load. The `sflist` branch is empty. Every literal still points at the old host. A response from the new host therefore matches no branch, so nothing is rendered apart from `stopLoading`. A cancel call with a stale address probably matches no pending request and does nothing.

The fix is to point each literal at the address the request side now uses. The endpoints do not all share one host: `hotlist_new` and `sflist` sit on one server and `index` on another. So I can't just replace the host everywhere. Each cancel string and each comparison has to be paired with its own request, and I still need to check where those requests are built. I could pull the addresses into shared constants. However, the surrounding screens all repeat literals in the same way and are being corrected the same way. I'll keep this edit to matching the current addresses.

Other screens that cancel or compare by URL need the same correction, and several of them are changing alongside this one. A test should load both tabs and confirm that the hot list parses and the followed list refreshes. It should also destroy the view while a request is in flight and check that the callback never touches the list.